Two gaps in the remote panel's behaviour need test coverage. First, creating a new remote file from the menu should leave any local file with the same name in the current local folder untouched. Second, an SFTP account should remember the server's host key the first time it connects, accept that same key on later connections, and refuse to connect once the key differs, telling the user "HostKey has been changed" rather than opening the panel.

Creating a remote file probably goes through a local temporary or a same-named file before uploading. If so, a local file called new.txt in LocalFragment.currentFolder could be overwritten or truncated. In the existing file-operations scenario I place a five-byte new.txt in the local folder before triggering im_create_remote_file. Then I assert that the remote file exists and that the local file still has length 5. This pins the outcome without depending on how the creation is done. The fix itself is elsewhere and still needs a look.

For the host key, the test runs in several stages. I store an account "box" and connect twice, disconnecting each time. That pins two things: the first key is taken and remembered, and the same key is accepted again without complaint. Then I stop the server and start a new one on the same port. SftpTestServer needs a constructor that takes the port. Because each server creates its own host key file, the key really differs. On reconnect I expect the message "HostKey has been changed: [127.0.0.1]:" followed by the port to show soon, and remote() to stay null so no panel opens.

Reusing the port matters because the remembered key is probably keyed on host and port. A random port would look like a new host and would be accepted. Both servers are stopped in finally blocks, so a failed assertion does not leave a port bound for other tests.